The ad preloader no longer agrees with the page-resource extractor it drives, so the preloading code does not build. The extractor's listener now reports every outcome through onResult: one argument when no page was saved, two when one was. Its constructor order and its field names for the page URL and the offline config have also changed. The preloader should report, start and configure a page download the same way it did before.

In AdPreloader, the listener passed to the extractor overrides onComplete(url). The path for an HTML URL that is already in manager.loadingUrls calls onComplete directly. The normal path builds a ResourceUrlExtractor with the DiskResponseCache third and the ResourceFetcher fourth, sets extractor.url, and sets extractor.config to a new OfflineConfig. The extractor's interface now has onResult(String) and onResult(String, String). Its constructor takes (Context, ResourceManager, ResourceFetcher, DiskResponseCache). The fields are baseUrl and downloader. CacheInvalidatingListener and the completion and error handlers already call onResult(url) for the no-page case. So I rename the override and the direct call to onResult, and set baseUrl and downloader in place of url and config.

For the constructor I pass manager.resourceLoader third and manager.fileCache fourth. The local names storage and cacheIndex are unclear. I keep them but retype them so that each holds what the new parameter slot expects. The two types differ, so the compiler catches a mix-up. I leave the rest of the method alone: registering htmlUrl in loadingUrls before the pipeline starts, the null htmlUrl case and the wrapping in CacheInvalidatingListener.

A test should check three things. A URL that is already loading gets a single-argument onResult. A normal run stores the page URL on the extractor and in the config. A failed run still ends with onResult(url), which clears the pending entry.